The war event that can hit the player mid-game is coded as if it were always about Ukraine. The pending-war flag and the method that opens the war dialogs both carry Ukraine in their names. Yet the attacking country is whichever one the war logic reports on the map, and its name is passed into the dialogs. This wording misleads anyone reading the activities or the debug log, and it ties a generic game mechanic to one real conflict. I want neutral naming across every activity that runs this event, with gameplay left exactly as it is.

Today, on each timer tick, the activity rolls ChanceWAR with rand.nextInt(5000). If the roll is below 9, it builds a WAR object. Only when WAR reports a country does it take the win chance and war.returnCountryName() and set the boolean warUkraine. The UI runnable then reads that field, not a captured copy, and calls CountryAttackUkraine with the chance and country name. That method stops the timer and shows the war dialogs. Every exit clears warUkraine: paying, fighting and winning, or declining all recreate the Timer and call RecoverTimer, while a lost fight goes to UserLoseWAR. In onPause, a still-set flag means that if either m_newWar or m_confirmDialog is showing, costOurWin is subtracted from m_MONEY. The flag is then cleared and the dialogs are dismissed.

Nothing in that flow depends on Ukraine. The attacker is whatever country WAR returns, so the identifiers name something the code doesn't do. The Log.e line also prints "warUkraine = ", which misdescribes the state in logcat. The fix is only a naming problem. I'll rename the field to underAttack, which describes the player's situation, and the method to CountryAttack, which matches its parameters: a chance and a country name.

The same method and field are copied nearly line for line into Police, Culture, Podatkova and Infrastruktura, and probably other activities as well. That tempts me to pull them into one shared helper. I'm not doing that here. The copies differ in small ways: how the popularity loss is computed, local names like ChangesHappiness, costPopularity and popularity_left, and the comments around dismiss versus cancel in Culture. Merging them would risk changing behaviour in a change meant to be purely cosmetic. A mechanical rename across all copies keeps the risk near zero and can be reviewed by reading it.

The details that matter are the references outside the method body. The call site in the runnable has to keep reading the field directly, since the comment there depends on the method cancelling the timer before another tick fires. The onPause block must keep its check-then-subtract-then-clear order. In Podatkova that order also sits before RecordMainData, so the charge gets saved. The string literal in the Log.e call should change too, so the log matches the field. Anyone filtering logcat for the old text will need to adjust. Comments and Javadoc that name the old method, such as the costOurWin note in Infrastruktura and the comment at the call site here, should be updated. Otherwise they point at something that no longer exists.

So every activity holding a copy gets the same treatment. Police, Culture, Podatkova and Infrastruktura need it, plus any other activity that a project-wide search turns up. The old names are private, so the compiler will flag any missed reference to the method or field. It won't catch leftover comments or the log string, so I'll search for the old text separately.

For tests, behaviour should stay identical. The flag should be set only when the roll is below 9 and WAR reports a country. It should be cleared on every dialog path. The timer should restart on every path except the loss that ends in UserLoseWAR. A pause while a war dialog is showing should charge costOurWin once and leave no dialogs on resume. A search should find no remaining occurrence of the old names.